MainActivity no longer compiles against the current FastChannelDataManager. Its three call sites still treat the manager as a Kotlin object with static-style functions: checking whether the fast channel is shown, and setting the channel id for live-channel deeplinks. These should be updated so the live tab and its deeplink keep working as before.

MainActivity reaches FastChannelDataManager in three places. It calls isShowFastChannel() during startup, where the result is combined with the userState values 2, 1, 4 or 6. It calls it again when deciding whether to add the live_nav_graph item to the bottom menu. It calls setChannelId(...) in the 301 deeplink branch before selecting the live tab. Those calls assume a Kotlin object. The manager now appears to be a Java-style singleton that exposes an INSTANCE field with a getter, isShowFastChannel(), and a getter and setter pair, getChannelId() and setChannelId(). Kotlin therefore sees a boolean property and a channelId property on INSTANCE.

I'll change each site to go through FastChannelDataManager.INSTANCE and use property syntax, reading isShowFastChannel and assigning channelId. I keep the empty-string fallback when notificationInfo or channel_id is null. I'm not adding @JvmStatic or a companion shim, because the manager's shape is its own concern. The conditions and ordering stay the same, and the channel id is still set before setSelectedItemId. It's still worth checking that no other Kotlin callers use the old form. A test should confirm that the live menu item appears only when the flag is true, and that a 301 deeplink stores the channel id, or "" when none is given, before switching tabs.